The poster-sharing preview activity still imports the event bus (EventBus, Subscribe, ThreadMode) and TitleBar from old, inconsistent package paths. Other activities are being moved to the standard greenrobot EventBus and the app's titlebar package. This screen should follow so the project builds against a single event bus.

Right now PhotoPreviewSharePosterActivity pulls ThreadMode from cn.dalvevel.core.eventbus, EventBus and Subscribe from a bare eventbus package, and TitleBar from a bare titlebar package. The sibling activities (PhotoPreviewActivity, PosterActivity, the mall screens) are all moving to org.greenrobot.eventbus and app.titlebar. A mixed set would leave this class subscribing on one bus while others post on another, or failing to compile once the old packages go. I only need to change imports here. The annotation and class names match, so the Subscribe methods and the calls should resolve unchanged.

I still need to check the rest of this file for calls that are named differently in greenrobot. OrderGoodsCollectActivity, for example, has to switch getInstance() to getDefault(). Any such call here would need the same fix. A build, plus a check that a posted event reaches this activity's subscriber on the expected thread, should confirm the move.